The per-game settings index row takes the whole list of untyped items plus an index, and a count callback that returns an untyped value. Inside, it casts the picked entry to a SettingsCategory and the count to a Number. A wrong entry type only fails at runtime with a ClassCastException, and a Long or Double count is silently truncated. The row should instead receive the category and its override count already typed, so mistakes show up at compile time. It should look and behave exactly as it does today.

Right now PerGameIndexItem is a class that implements a composable lambda type over LazyItemScope and Int. Its invoke looks up items[index], casts it to SettingsCategory, and casts overriddenCountOf(category) to Number before calling toInt(). The comments already flag the risks: a non-category entry throws ClassCastException, and a Long or Double count is cut down to Int. Two things cause this. The inputs are typed as List<Any?> and (SettingsCategory) -> Any, and the row does its own indexing, which a lazy list's items overload could do for it.

I'll make it a plain @Composable extension function on LazyItemScope that takes category: SettingsCategory, overrides: Int and onOpen. With typed parameters the casts go away, and the caller resolves the category and count. I could keep the class and just tighten its generic types, but the function form is simpler. It also matches how GameSettingsRow and SummaryCardContent are moving from classes to scoped composable functions. The body stays the same: the click action is remembered on onOpen and category, the headline and supporting content come from PerGameIndexHeadline and PerGameIndexSupporting, the trailing content is an arrow icon, and a HorizontalDivider follows the row. I'll update the header comment so it no longer mentions picking by index.

Call sites that build PerGameIndexItem(items, countOf, onOpen) and hand it to itemsIndexed or items(count) probably need rewriting to call the function inside the item block with a typed category and an Int count. I still need to check where those callers are. A test should pin down three things: the supporting text switches to the overridden plural when overrides > 0, it falls back to the category's setting count at 0, and a tap calls onOpen with exactly that category.